Our generated-style binding classes, including the price unit binding, override data binding hooks and call helpers through one-letter names such as M, P, S, U, p, W and b. Nobody can tell from those names which library hook each one is, and the field-change override takes its arguments in a different order from the library's own hook. I want every binding class to use the data binding library's real, readable method names and signatures. Each class must still rebind exactly the views it does today, so the code can be read, checked against the library and kept up.

Right now PriceUnitBinding tracks state in mDirtyFlags. M reports whether any bit is set. P replaces the flags with 0x8 and calls U. Each setter ORs in its own bit (0x2 for the flag, 0x4 for text, 0x1 for icon), calls notifyPropertyChanged and then U. The method p reads the flags, applies the icon when 0x9 overlaps them and the text when 0xe does, and calls W to unbox the flag and b on TextViewBindingAdapter to put the icon on labelView. Judging by what each one does, M is hasPendingBindings, P is invalidateAll, U is requestRebind, p is executeBindings, W is safeUnbox and b is setDrawableStart. S is the field-change hook, onFieldChange, but it declares its parameters as (localFieldId, fieldId, object). The library orders them (localFieldId, object, fieldId), so the override has to be reordered as well as renamed.

I am renaming the methods and leaving the logic alone. A wrapper layer that maps the short names onto the real ones would keep two vocabularies alive and hide which library hook is being overridden. Every mask stays as it is: 0x8 for invalidate-all, 0x9 and 0xe in executeBindings, and the property ids 140, 222 and 301. onFieldChange still returns false, because this binding observes nothing. One comment in the class still says "the next p rebinds", and it needs a look once p no longer exists.

The same renaming has to happen in every sibling binding so they stay consistent. BikeItemBinding, SoldaVoBinding3 and RainfallSeekBarBinding also need mapBindings and setRootTag in their constructors. BikeItemBinding also needs SDK_INT in its bindings, and RainfallSeekBarBinding also needs setContainedBinding. RainfallSeekBarBinding also needs the reordered setIncludes arguments. A test should check three things. hasPendingBindings turns true after any setter and false after executeBindings. invalidateAll followed by executeBindings updates both the drawable and the text. Setting only the flag re-renders the text and leaves the icon alone.